The video processing thread opens a MediaMetadataRetriever to read the first clip's bitrate and never frees it. Every processed video leaves native resources behind. The retriever should always be released once the bitrate is read, including when reading it fails.

In VideoThread.run, a MediaMetadataRetriever is created and given mediaList[0].path. Its METADATA_KEY_BITRATE value is extracted and parsed with toInt(). After that, the retriever is never used again and never released. Because it holds native resources, each run leaks them. If setDataSource throws, or the metadata is missing and toInt fails, the leak still happens before the outer catch runs.

I plan to wrap setDataSource and the extraction in a try expression whose value becomes bitrate, with release() in a finally block. That frees the retriever on both the normal path and the exception path. Any error still propagates to the existing outer catch as before. The later logic stays the same: the 15000 duration cap, the 4000000 bitrate clamp and the VideoProcessor call. bitrate stays a var because it is reassigned. A test should check that release is called both after a successful read and when setDataSource or the parse throws.